In ConversationListFragment2, the default tab builder from TabFactory is imported under the alias createDefaultProviders. That alias hides which function is actually being called and makes searching for its callers harder. The call site should use the function's real name, buildDefaultTabs, with no change in behaviour.

Right now the fragment imports app.tabs.TabFactory.buildDefaultTabs under the alias createDefaultProviders. It calls that alias with application, theme and currentUserId, and assigns the result to viewModel.referenceProviders. The alias reads as if it were a separate factory for "providers", which is misleading. Anyone tracing buildDefaultTabs usages by name also misses this caller. The fix is to drop the alias, import buildDefaultTabs directly and call it by that name.

I could rename referenceProviders or the function itself so the names line up, but that would touch other files and go beyond the goal. Keeping the change to the import and the one call site means the arguments and the assignment stay exactly as they are. I should probably check that no other name in this file collides with buildDefaultTabs, and that createDefaultProviders is not used anywhere else in the file. If it were, removing the alias would break compilation. Since behaviour does not change, no new test is needed beyond the build compiling.